The null-parameter checks in AttachStateListener call an opaque helper, M1.j_2.e, whose name does not say what it does. That makes the pooling-container lookup hard to read. The project-wide goal is for these checks to go through the standard Kotlin intrinsic, so their intent is obvious and the files stay consistent.

In the kind-1 branch, AttachStateListener casts its target to ComposeHostView. It null-checks the host view with M1.j_2.e(hostView, "<this>"), then walks the ancestors returned from T1.h_2.V. Each View ancestor gets the same check before its R.id.is_pooling_container_tag tag is read. The helper's name is unclear, but the other files in this sweep replace it with Intrinsics.checkNotNullParameter. Its role here is the non-null parameter assertion, so Intrinsics.checkNotNullParameter is the matching replacement. That is the same substitution the sibling classes such as ServerSound and InstalledApp receive.

I'll import kotlin.jvm.internal.Intrinsics and swap both call sites, keeping the "<this>" message text. The traversal, the tag lookup and the instanceof Boolean handling should behave exactly as before. Whether M1.j_2 has any remaining users after the sweep still needs a look. A test can attach a ComposeHostView under a parent tagged as a pooling container and check that the lookup still finds it.